Showing a dialog from a fragment goes through several different helpers today. Some live in different packages and some have oddly named entry points, so call sites are inconsistent and hard to follow. I want one shared, clearly named helper used everywhere that fragments show dialogs or launch activities, with no change to what the user sees.

In this listener, the compare branch builds a DefaultDialogFragment and shows it via FragmentDialogs.show from the dialogs package, using the tag "DefaultFragmentDialog". Other call sites use app.util.FragmentDialogs, app.dialogs.FragmentDialogs with showActivity, or an unclearly named j4.a_2.P. They all do the same job: take a fragment, a dialog or intent, and a tag or, for showActivity, a boolean. I am collapsing them into app.extensions.FragmentDialogs with a showDialog entry point. Here that means changing the import and renaming the call. The fragment, dialog and tag stay exactly as they are.

Only the helper's name and location change, so the tag strings and arguments must not move. That matters because callers may look the dialogs up by tag. FormClickListener passes an intent and a boolean, so showDialog probably needs an intent overload, and I still need to check that it keeps showActivity's behaviour. The old helper classes probably go away once every caller is moved, which is why the other listeners, handlers and fragments change too. A test should pin down that the compare action still shows the dialog under "DefaultFragmentDialog".